The account-deletion dialog on MainFragment's first page depends on a separate deletion state in APP. That state is often null or never populated from what the backend reports for the logged-in user, so the dialog can be missed. It should reflect the current user's isDelete value.

Right now APP holds a public deleteStatus field that starts as null. Its DeleteStatus keeps a private isDelete int with a setter, and something has to remember to call that setter. MainFragment reads getIsDelete and shows the dialog when it is 1. When the field is null, or nobody copied the value in after login, the fragment either has nothing to read or sees 0. Tests had to reset the field by hand after each run. The backend already sends isDelete on UserBean, so a second copy can only drift out of sync.

I'm keeping the DeleteStatus type and getIsDelete so callers stay as they are. I'm dropping the stored value and setter: getIsDelete reads getInstance().getUserBean() and returns its isDelete, or 0 when no user is logged in. The field is created eagerly so it is never null. Any remaining setIsDelete callers probably need to go, and the per-test null reset is no longer needed. A test should log in a user whose isDelete is 1 and check that the dialog appears, and check that with no user the dialog does not.